After a purchase completes, the listener sends its report to a starting address that is always empty, so the report has no real destination. The report should go to the subscription server named by the `server_url` remote setting, the same way the billing helper reports purchases.

Right now `PurchaseCompleteListener.onComplete` checks the task with `task.o()` and reads it with `task.l()`. These names are unclear, and they do not match the `isSuccessful` and `result` members of the Tasks API. It then seeds `reportUrl` from `AppHelper.decodeString("", "")`, which yields nothing useful, before looking up `remoteUrl`. `BillingHelper` has the same seeding, so I give both the same fix. Each seeds `reportUrl` from `RemoteConfig.getString("server_url", "")` and falls back to an empty string if that returns null. Putting the server address in a remote setting, not in a literal, keeps it changeable without a release.

`RemoteConfig` now comes from the `config` package, and the other files move to that import as well. The existing `remoteUrl` lookup stays as it is and can still override the default afterwards. I should still check that the empty-string case is handled downstream rather than building a request to a blank URL. A test should check two things. When `server_url` is set, the report request targets it. When the setting is missing or null, the listener does not crash.